The swimlane fetch in the home repository builds the same network request, with the subscription transformer applied, in two separate places: once for an expired cache and once as the fallback when reading the cache fails. The network path should be defined once, so a later change to it cannot reach one branch and miss the other, and the method's comment should describe the fallback.

Today `fetchSwimlane` checks `isCacheExpired()`. If the cache is stale it returns `hsApi.swimlanesV3(request)` composed with `subscriptionTransformer.singleTransformer()`. Otherwise it returns `fetchSwimlaneCache()`, with `onErrorResumeNext` falling back to a second, identical copy of that composed call. The two copies can drift apart. The comment also says nothing about the error fallback.

I'll build the composed network `Single` once as a local and use it in both branches. This doesn't change when the request is built. Kotlin already evaluated the `onErrorResumeNext` argument eagerly in the fresh-cache branch, so the `Single` was constructed there before too. Whether `swimlanesV3` does any work at assembly time, rather than on subscribe, is worth a quick check, but that concern existed before as well. I'll extend the comment to mention the fallback. Tests should cover three cases: an expired cache goes to the network, a fresh cache returns the database value without subscribing to the network, and a failing cache read falls through to the transformed network result.